The code that opens links as Chrome custom tabs is hard to read because the launch intent has misleading names. In the detail screen it is called `builder`, which suggests a custom-tabs builder object even though it is a plain view intent. In the start screen it is called `emailIntent`, although no email is involved. Every launch site should call it plainly what it is. Nothing the user sees should change: the same Chrome tab, toolbar colour, instant-apps flag, interstitial order and link preference key at each site. Clear names make these repeated blocks easier to review and later consolidate.

In `DetailActivity`, every custom-tab launch builds an `Intent` with `Intent.ACTION_VIEW` and stores it in a local named `builder`. This happens in several places. In `onCreate` the intent gets its session extra through a `Bundle` with a null binder and `putExtras`. In the two interstitial callbacks and in the click listeners for `Start_Qureka1` through `Start_Qureka5` and the three listeners after them, the extra goes on through `CustomTabHelper.putBinderExtra`. Each site then adds the toolbar colour and the instant-apps flag, pins the package to `com.android.chrome`, calls `LinkLauncher.applyLink` with either "qurekalink" or "qurekalink1", and finally calls `CustomTabHelper.launch`.

The name `builder` causes confusion. A reader who knows the custom tabs library expects a `CustomTabsIntent.Builder` with a `build()` step and goes looking for one, but the object is the finished intent that gets launched as-is. `StartActivity` has the same problem in its card and bottom-bar handlers, where the local is named `emailIntent`. That name suggests a mail composer rather than a browser tab. Nothing is broken at runtime; the problem is purely about reading the code. I want one honest name, `intent`, at every launch site in both activities.

These blocks are nearly identical, so it is tempting to pull them into a single helper that takes a context and a preference key. I am not doing that here. A pure rename has the same behaviour by construction, and a reviewer can check it line by line. A helper would also force decisions about the two different ways the session extra is attached (`Bundle` in `onCreate` versus `putBinderExtra` elsewhere), and about which interstitial wraps which call. Those decisions deserve their own change. For the same reason I am keeping every other call exactly as it is: the argument order, the extra keys, the empty default passed to `applyLink`, and the package pin. This includes the unconditional launch in `onCreate`, which runs without checking `savedInstanceState` and so reopens the tab whenever the activity is recreated. That is a separate issue and needs its own look.

The main risk with the new name is a collision. Inside the anonymous `AdManager.AdCallback` and `View.OnClickListener` classes, a local `intent` would silently shadow any field named `intent` on the activity. I need to confirm that `DetailActivity` and `BaseActivity` have no such field. `getIntent()` is a method, so it does not conflict. In `StartActivity` the handlers are lambdas, and a lambda body cannot redeclare a local that already exists in the enclosing method. If `onCreate` there already declares an `intent`, the code will not compile, so I will check that scope too. I also have to keep each site's preference key unchanged. The card and bottom bar use different keys in the two activities: in `DetailActivity` the card reads "qurekalink1" and the bottom bar reads "qurekalink", and `StartActivity` has them the other way round. The existing comments describe this.

Beyond those two activities, other screens probably use the same launch pattern with their own odd local names. They are worth searching for so the naming ends up consistent, but I will only change what I have checked.

Since behaviour should not change, the compiler is the first check. A useful test would capture the intent passed to `CustomTabHelper.launch` from each site. It should assert the `ACTION_VIEW` action, the `com.android.chrome` package, the presence of the session key, the toolbar colour extra, the instant-apps flag set to true, and the preference key used for the link. That test would also protect a later extraction into a shared helper.